When a feed opens a note's lottery sheet, it always uses whatever lottery data the note last held, and feeds keep no per-note record of whether the next step or music was shown or when. The first open should show the lottery fetched with that click, and exposure should be reported once with its duration.

NoteFeed already carries hasBrandLottery and a transient lotteryResponse that the note page fills in, but nothing records whether a feed has opened the lottery sheet for this note yet. It also keeps no record of whether the note's next step or music has been reported as shown, or when that exposure began. Without that state, feed code probably cannot tell a first click from a repeat, and it can report impressions twice or compute no duration. I'm keeping the new state on the note object as transient fields, like lotteryResponse, rather than in a separate map in the feed. The state then follows the note across adapters, and it stays out of Parcelable and Gson serialization.

The first-click flag starts true. The impression time uses a non-positive value to mean no exposure is open. The feed code still needs to set and reset these three fields. Tests should cover three things: the first open uses the lottery fetched with the click and later opens do not, impressions are reported only once, and the duration comes from impressionTime, which is cleared after the exposure ends. I also need to check whether clone copies transient fields the way we want.